When a user views the company contacts tab, logs out from the More Info screen, and logs back in as an account that no longer belongs to a company, the contact group screen reopens on the stale company tab. It should reopen on the local contacts tab and show the device's contacts. Otherwise the user sees an empty or wrong list after logging in.

ContactGroupSelect remembers which tab was last chosen, and probably keeps it in static state. The logout path in DialogUtils already ends the conference, clears the conference, clears the contacts group and drops the session id. It leaves the selected tab as it was, so the company tab survives into the next session. For an account whose company flag is now off, the screen opens on a tab that no longer applies. I'll have the logout cleanup also put the tab back to its default by calling ContactGroupSelect.setDefalutGroupTab() next to clearContactsGroup(). Resetting it at logout keeps all per-session cleanup in one place, rather than having the screen guess on every start whether the tab is still valid.

The test should follow the real sequence. Put one device contact on the phone and give the account a company. Log in and open the company tab. Then log out through MoreInfo and confirm the dialog. Clear the company flag and log in again. On reopening, the local list should show the single "所有联系人 ( 1 ) " row, and the company contact list should not be shown.